Two tests in the contact jobs suite both need to reach the first email row on an open contact's details tab. Each one carries its own copy of the same wait-and-find block: it polls until the details fragment's email list has a child and then casts it to the email row type. The duplication makes the tests harder to read and means a layout or lookup change has to be fixed twice. I want one shared way to get that row, so each test reads as a short list of steps. Behaviour and assertions stay exactly as they are.

Right now the mail-button test and the no-mail-app test each declare a nullable `ItemContactEmail` var. Each then calls `waitFor("the email row")` with a lambda that looks up `FragmentContactDetailsTab` in the activity. That lambda takes the fragment's view, finds `R.id.llEmails` as a `ViewGroup`, takes child 0, safe-casts it, and reports whether the result is non-null. After the wait, each test uses `row!!` to click `R.id.btMail`. The two blocks are identical, and that is all this cleanup is about.

I'll move the block into a private helper next to `shown`, taking the `ActivityMain` and returning a non-null `ItemContactEmail`. It keeps the same wait label, so a timeout message reads the same as before. Returning a non-null value lets both tests use a plain `val row` and drop the `!!` at the click. I'm keeping the helper narrow, limited to the first email row, rather than making it general over list id or index. Only the first email is used, and a general helper would mostly add parameters nobody passes. The events tab tests get the same kind of cleanup for their send-and-confirm sequence, so this matches the direction of the suite.

Ordering matters in the no-mail-app test. There, `checkActivities(true)` is switched on after the row is found and before the click. Calling the helper before that line keeps the original order, so the row lookup happens under the same conditions as before. No assertions change. The mailto data string check, the server log wait, and the snackbar text wait all stay as they are. Success here means both tests still pass and nothing else about them differs.